When saving a pool item to disk fails with an I/O or UTLF error, the item is still marked as synced. Its unsaved changes are then treated as persisted and are never retried. A failed save should leave the item unsynced so that a later pass tries again.

In the IsSaving branch, UPool takes item.utlf, unlocks the item, and writes the data with UTLFFactory.save. It catches UTLFException and IOException, prints them, and then relocks. If item.id still equals id, it unconditionally sets item.synced to true and the state to IDLE. A failed write therefore looks the same as a successful one, and syncIsNeeded probably returns false afterwards, so the data is silently lost. The fix is to record success in a local flag that is set only after save completes and the counter is incremented, and then assign that flag to item.synced. The item still returns to IDLE either way, so it is not stuck in the saving state.

I prefer this over setting synced inside the try, because that assignment has to happen under the lock and only when the id check passes. Whether an unsynced idle item is picked up again automatically still needs a look. A test should force save to throw and check that synced stays false, the state becomes IDLE, and pool_numberOfSave does not increase.